The change-car-insurance screen's two expiry-date pickers are written against a picker API whose class, listener and method names are single letters. A reader cannot tell which call sets the visible fields, labels, title, cycling, start date, or builds and shows the dialog. The same pattern appears on other screens with date pickers, so the pickers should read clearly everywhere with unchanged behaviour.

Separately, the screen's label-width alignment handler runs on every layout pass even after the label width is known, so it keeps resizing and re-requesting layout. It should do that work only once.

Both expiry pickers on this screen build a dialog through `com.a.a.b.a_2` with a listener of type `e` whose callback is `a(Date, View)`. The chain that follows is `.a(boolean[])`, `.a(labels...)`, `.a(title)`, `.a(true)`, `.a(Calendar)`, `.a()`, `.c()`. It is unclear what most of these do from the names alone. I can only infer the meaning from the argument types and their order. The traffic picker forwards the chosen date to `setTrafficExpiry`. The commercial picker formats it into `commercialInsuranceExpiryTimeItem`.

I am rewriting both chains against the picker's readable surface: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel`, `setTitleText`, `isCyclic`, `setDate`, `build`, `show`. The arguments stay exactly as they are. The type mask is still year/month/day on and the time fields off, with the same six labels, the same string resources for the titles, cycling on, and today as the starting date. Only the names change, so the pickers look and behave as before. The call-site shape stays as it is, and I keep the fully qualified builder name on a local variable. Pulling the two near-identical methods into a helper is tempting, but it is a separate refactor. It would also make these screens diverge from the others I am converting the same way: the car-adding, take-car and batch price screens. Those need the same mapping so nothing still refers to the old names. Take-car also has other renamed callbacks and an AlertDialog call that need matching up.

The second problem is in `LayoutAlignListener.onGlobalLayout`. The existing comment even says it runs on every layout pass, not once. Each time the label has a nonzero width, it sets layout params and calls `requestLayout`, which triggers another layout pass and therefore another callback. I want the listener to unregister itself on the first pass where `textWidth != 0`. It does that through `commercialInsuranceLinesEt.getViewTreeObserver().removeOnGlobalLayoutListener(this)`, called before the width is applied and layout is requested. The early passes where the width is still 0 must keep the listener registered, or alignment would never happen. That is why the removal sits inside the nonzero branch and not at the top. With that in place the "runs on every pass" comment is no longer true and goes away.

Two things need a look. First, the listener must be registered on the same view tree observer I remove it from. The registration site should probably be checked to confirm it uses `commercialInsuranceLinesEt` or a view in the same tree. Second, `removeOnGlobalLayoutListener` needs a minimum API level, so the project's minSdk is worth confirming.

A test should open each expiry picker and check four things: the title matches the right string resource, only year, month and day columns are shown, the picker cycles, and it starts on today. Selecting a date should reach `setTrafficExpiry` or update the commercial item's content. For the layout fix, a test should confirm that the width alignment is applied once the label is measured, and that later layout passes no longer invoke the listener.